The outward bill-generation tests in OutBillJobsTest check too little. When a treaty bill is generated through /out/UIAccGenFacade.do, the tests never confirm which page the request forwards to. They only look up the result reason with raw SQL keyed on the treaty number, so the outcome row's flag and type go unchecked. The bill-list query in the maintenance test posts a trimmed form that doesn't match what the real page submits. The tests should pin down the treaty outcome page, the full outcome row as the application reads it, and the bill list when it receives a realistic form post.

Right now the generation tests post to /out/UIAccGenFacade.do and throw away the return value. After the usual ok check they only test the session attribute treatyFzAccDealResult, plus one raw SQL lookup of resultreason in Temp_operate_result keyed on resultno. If the action forwarded to the wrong page, or the outcome row had the wrong resultflag or resultType, these tests would still pass. That gap is what I want to close.

First, the forward. The treaty generation flow is supposed to land on /out/accGenTreatyResult.jsp, which lists each treaty's outcome row. web.post already returns the forward target, so I can assert it directly in the QS21A test and in out21SeedTreatyReinsurerBills. That costs nothing extra. I'll add a short comment so a reader knows why that page matters.

Second, the outcome row. I would rather read it the way the result page probably does, filtered on resulttype='treaty', than go through hand-written SQL on resultno. The Temp_operate_result facade base has no query method at the moment, so I'm adding findByConditions. Like the other methods there, it opens its own REINS connection from AppConfig's sysconst.REINS_JNDI, delegates to BLTemp_operate_resultAction.findByConditions, and closes the DBManager in finally. In the test I take the first Temp_operate_resultDto and assert resultno, resultflag and resultreason together as one string, "QS21A 1 帐单顺利生成", so one failure message shows all three. The edge case is that iterator().next() assumes exactly one treaty row exists for that run. That probably holds in this isolated test, but if rows leaked between tests it would pick an arbitrary one, and the resultno check would catch that. I'm leaving the out21 test's SQL lookup on resultreason as it is and only adding the forward assertion there.

Third, the fzAccQuery post in the QS22A maintenance test. It currently sends biztype, chooseflag, accPeriodSel, estimateAccPeriodSel and rowsPerPage only. The real bill list page submits every field: the page size always, blank inputs as empty strings, and a template row for each list (chooseRepolicyNo, chooseReendorNo, chooseRepayNo), alongside acctype, reinsOutType, operateType, treatyNo, refNo, printType, repayNo, checkType and settleType. Empty strings can go down different code paths than missing parameters, and the test should go down the real ones. The chooseflag pair with an empty first value and then "QS22A" stays as it was. I'll also assert that fhTreatyList has one entry next to the existing fzAccTtyBranchListForm size check, so the treaty list the page renders is pinned as well as the branch bills.

I'm not changing the production forward or the action here. If the forward assertion fails, I'll need to look at the action mapping for UIAccGenFacade rather than adjust the test. Likewise, whether the query action copes with all-empty optional fields still needs a check once the fuller post runs.

The tests should end up pinning three things: the treaty generation forward for both the TB and TR account types, the outcome row's number, flag and reason as read through the facade, and the bill list's treaty and branch collections under a page-faithful post. The new facade method needs no separate test, since the QS21A assertion exercises it end to end.